The shared helper class in velnenix.com.flyy.helpers is currently called SdkHelper. It is being renamed to FlyyHelper so that its name matches the Flyy naming used by the rest of the package. Every caller still references SdkHelper, so each caller has to point at FlyyHelper for the code to keep compiling. Runtime behaviour must stay the same.

DeepLinkClickListener imports velnenix.com.flyy.helpers.SdkHelper. When the event at the clicked position has a non-null deep link, it calls SdkHelper.openDeepLink(activity.context, …) with that link. Once the helper is called FlyyHelper, this import and call site no longer resolve. I could leave an SdkHelper alias that forwards to FlyyHelper. That would keep two names alive for one class, though, so I'd rather update every reference directly.

In this file the change is only the import and the one call. The null check on getDeepLink(), the cast to FlyyBonanzaEvent and the arguments stay exactly as they are. The same rename has to reach every other user: the quiz-congrats, wallet, reward and bonanza listeners, the image/video share targets, and the web view client. It also covers static fields such as walletDialog and typeface. A comment in BonanzaClickListener still mentions SdkHelper, so that needs a look. Nothing new needs a test. A clean build, plus the existing click paths still opening links, is enough to confirm the rename.